In QingAnalysisDSConfigPlugin, the import-type value read from the page cache and from the import dialog's returned JSON sits in variables named `op`, which reads like an operation code. Readers misread the import branches. Give these variables names that say they hold the import type, with no change in behaviour.

Two methods carry the same value under the name `op`. In addDtoRow the plugin reads the "importtype" entry from the page cache and returns early when it is not blank, so no default row is added during an import. In the close-callback handler it parses the returned JSON, takes "importtype", stores it back in the page cache, and compares it to "2" to choose updateConfigData over the other path. "op" reads like a form operation key, so "2" looks like an opcode. I am renaming the local to importType in both places, matching the cache and JSON key. A shared constant for the key or an enum for "2" would be a larger change than this cleanup needs, so I leave those alone. Sibling classes get the same kind of cleanup for `s`, `b` and `us`.

Both variables are method-local. The only care needed is to rename every use in each method, including the cache put and the "2" comparison, and to leave the string keys untouched. A test for the import callback should confirm that importtype "2" still goes to updateConfigData and other values take the else branch. It should also confirm that addDtoRow still returns early while the cache holds a value.